On the funny birthday poem screen, the next and back buttons decide whether to move by checking a stored page counter instead of the page actually on screen. That counter drifts after swipes and earlier presses, so next and back can stop working or move incorrectly, and back on the first poem still lowers the counter to -1. Next should move one poem forward until the last poem, and back one poem backward until the first. The screen should also use the same pager adapter that the other poem screens are moving to, so there is one shared adapter.

Today the next handler in text_custom_funny_birthday tests currentPage <= poems.length - 1 before it resyncs currentPage from the pager, so it judges the value left by the previous press. After that it sets currentPage to getCurrentItem() + 1 and increments it again after the scroll, so on the last page the counter still rises even though the pager cannot move. The back handler tests currentPage >= 0 and decrements without ever reading the pager, so 0 passes and the counter falls to -1. In both cases the guard depends on a value that can disagree with what the user sees.

The pager's own current item is the only reliable position, so I want both guards to read mViewPager.getCurrentItem(): next runs only while it is below poems.length - 1, and back only while it is above 0. I could instead clamp currentPage or resync it before the test, but copy, share and speak already treat the pager as the source of truth, and a guard on getCurrentItem() cannot drift. I am not changing the counter updates inside the branches. Back still decrements currentPage without resyncing, and that drift and its effect on when the interstitial shows are a separate issue that still needs a look.

Edge cases: on the last poem next now does nothing, where before it still changed currentPage. On the first poem back does nothing, so there this handler no longer pushes currentPage from 0 to -1. With a single poem both buttons do nothing. Other screens, such as the sister, good bye and i love you screens, are getting the same guard change, and I keep the wording consistent with them.

I am also swapping FunnyBirthdayPagerAdapter for BestFriendPagerAdapter, built with the same (this, poems) arguments, in the field, the import and onCreate. I still need to confirm that BestFriendPagerAdapter renders each poem the way the old adapter did, and check whether FunnyBirthdayPagerAdapter is used anywhere else before it is deleted. A test should open the screen at the last index and press next, expecting the item and currentPage to stay the same. It should press back at index 0 and expect no decrement. From a middle index, one press of either button should move exactly one page.